The feedback screen builds its own about-preferences data source each time its view model is created. The about screen does the same, so several instances can end up backing the same preferences. I want both screens to share one instance per app, so reads and writes stay consistent.

Right now FeedbackViewModel lazily constructs AboutPreferenceDataSource(application) directly. AboutViewModel does the same for both AboutPreferenceDataSource and AboutRemoteConfigPreferenceDataSource. Each view model instance therefore opens its own data source over the same stored preferences. If the backing store is a DataStore, that is probably a problem, since DataStore expects a single active instance per file. Even apart from that, separate instances are wasteful and can disagree about cached state.

I'll route creation through a shared holder, AboutPrefs, with getters for each data source. Both view models then ask it for the instance instead of calling constructors. I'm keeping the `by lazy` wrapper, so preferences are still only touched when first needed, as the existing comment promises.

The holder should hand back the same object across calls and across view models. It should also be safe if two view models race on first access. A test should check that repeated getter calls return the identical instance.